The address picker in the personal-info item writes the chosen province, city and county codes through an explicit setter on the view model. The view model now exposes the address code as a plain property, so this caller has to follow suit to keep building and storing the selection.

When a region is picked, the callback fills entity.content with the readable names and passes the matching codes to the view model. There are three cases. With only a province, the content is the province text and the code is just province.code_. With a city as well, both are joined with a hyphen. With a county too, all three are joined. Each case currently calls mViewModel?.setAddressCode(...). The view model is probably moving to a Kotlin var named addressCode, so that setter will stop existing, or at least stop being the usual way to set it.

I'll change the three calls to plain assignment through the safe call, mViewModel?.addressCode = .... A null view model stays a no-op, and the code strings and the displayed text stay the same. Other callers of setAddressCode, and any code that reads the value, still need a look. A test should check that each of the three selections stores the expected hyphen-joined code.